The test step helpers have picked up clutter. Several places still open MainActivity by building and tracking a Robolectric activity controller by hand, though a shared way to launch a screen already exists. Unused imports, such as ShadowToast, and some dead wrapper helpers are also left around. Tidy this so every test opens screens the same way and the support code stays easy to read.

In ReportSteps, serviceTab and mineTab each open MainActivity through Screens.track(Robolectric.buildActivity(MainActivity::class.java).setup()).get(). MyServicesTest does the same. Screens.launch(MainActivity::class.java) already exists and is used elsewhere, for example by MemberSteps.mainOn. Since launch probably does this same build, setup and track step, I'll call launch directly and drop the hand-written chain. That leaves the Robolectric import in ReportSteps unused. ShadowToast is also imported there and never used, so both imports go. The start path should not change: each tab helper still clicks its bottom item and then calls settle.

Other step objects have the same kind of leftovers, and I'll remove them too. These are the unused ShadowToast imports, LoginSteps.closeAll (a thin wrapper over Screens.closeAll), MemberSteps.mainOn, ShopSteps.freshInstall, and AccountSteps.minePageView. Before deleting any of these I need to search for callers, because a missed one would break compilation. StartTest can reuse a shared open-main step, and SmartFillTest's row check reads better through a small helper that asks whether a list shows a given text. No new test is needed. The existing report, service and start tests should pass, which confirms that launch behaves the same as the old controller chain.